In GetDocPreviewUrlJob.doExecute, the cast argument sits in a single-letter variable `e`. In Java code that name usually means an exception or an event, so the line that builds the preview URL request is harder to read. Give it a descriptive name and leave behavior exactly as it is.

Right now doExecute casts its Object argument to GetDocPreviewUrlEvent.GetDocPreviewUrlArg and stores it in `e`. It then reads `e.info` twice in one long expression. The first read is for RestInvoker.getMethod, which looks up "getTrendsFileViewUrl" on GetDocPreviewUrl. The second is for LbRestMethodProxy.callMethod. The resulting RestResult is then filled into a GetDocPreviewUrlResult. The name `e` hides that this is the request argument. Inside a method declared `throws Throwable`, a reader can easily take it for an exception.

I'm renaming the local to `previewArg` and updating both uses of `.info`. I'm keeping the explicit cast and the call structure exactly as they are, because the goal is readability, not a refactor. I'm also not introducing a separate local for `info`, so the change stays a pure rename. The variable is method-local, so nothing outside this method is affected. No new test is needed. Existing coverage of the preview URL job, if there is any, should keep passing unchanged, since the same `info` object still goes to both calls.